The flow-ordering activities (TabeOrderFlow2Activity and its siblings) are hard to read. The activation ID is held in a cryptic field named jhId, some helper methods carry opaque abbreviated names, and a few locals are unused or needlessly indirect. Naming and small tidy-ups should be made consistent across these activities, so that maintainers can follow the order/activation flow easily. Behavior must stay exactly the same.

In this activity the activation ID "21" sits in a field called jhId. It is passed with the six-digit code to OrderFlowTask, whose results come back on handler. The name tells a reader nothing. The comment near the execute call even has to explain it. Sibling activities have the same field: TabeOrderFlowActivity and TabeOrderFlow3Activity use "21", and ActivateActivity uses "23". I'm renaming it to activateId everywhere so the meaning is obvious and the classes stay consistent. I'm keeping the values and the execute arguments as they are. I also update the comment that mentions the field. onClick stores v.getId() in a local only to switch on it, so I switch on v.getId() directly. In the ORDER_FLOW_SUCCESS branch, msg.obj is cast to a String that nothing reads, so I drop it. The cast had no effect that matters here.

The sibling files get the same kind of cleanup. tj() becomes checkUserOrder(), along with its call in onCreate. A FlowDao local gets a clearer name. In TabeOrderFlow3Activity the divisor becomes TAB_NUMBER, which still needs a check that it equals 3. This is a pure refactor, so a test should pin down that tapping btn_lq and submitting a valid code still sends "21" plus the code, and that the success dialog appears as before.